The cache store's names mislead. The public state named detailsFlow, and its dispatcher option details, actually holds read marks: a map from comic key to the ids of chapters already read. The store also keeps a separate cache of real comic details. The save method for details is named saveKeyToDetails. In the favourites code, the names d, wc and first hide what they hold, and first actually holds the newest chapter. Anyone who reads or calls this code can easily pick the wrong state. Please rename so each name says what it holds. Behaviour must not change.

The store exposes several flows. Favourites and history have honest names, but detailsFlow is the odd one. markRead treats its value as a Map from comic key to a Set of chapter ids. It copies that map, adds the chapter id to a LinkedHashSet, publishes the new map and writes read.json. Its own doc comment has to explain that "detailsFlow" is really the read marks. The actual details live in detailsMemory, and saveKeyToDetails writes into that. So one "details" word covers two unrelated things. Callers such as the reader UI collect CacheStore.details into a local value they call readChapters, and that mismatch shows the confusion. I am renaming the pair to readMarksFlow and readMarks. The save method becomes saveDetails, because the key is only derived from data.info.id() and the old name put weight on it for no reason. The initial value passed to createState for this flow is unclear to me. I leave it exactly as it is, since this is a naming change only.

Inside updateFavorite and addFavorite the loop variable wc becomes favorite, and in all three of updateFavorite, addFavorite and putFavorite the Chapter parameter d becomes details. The local first is the worst of them. It comes from CollectionUtils.lastOrNull(chapters), so it is the newest chapter, not the first. The comparison logic reads it as the latest id. I am calling it newest. There is a second variable, latest, that calls lastOrNull again and reads the title. I keep it separate rather than merging the two lookups, so that the code's results stay exactly the same.

I considered a deeper cleanup as well. That would mean moving the read marks into their own holder, or sharing the duplicated "newest chapter" lookup between the three favourite methods. Either would touch behaviour-adjacent code: how often lastOrNull runs, and the copy masks 79 and 66 passed to BookSource.copy. A pure rename keeps review trivial and risk near zero. Structural changes can follow separately if they are wanted.

Edge cases are about keeping semantics intact, not new logic. In updateFavorite the changed test must still read chapters.size() > favorite.count, or a non-empty latestId that differs from a non-empty favorite.lastId. The updated flag must still only ever turn on there. addFavorite must still keep stored tags unless they are empty, and still clear the flag. putFavorite must still handle a null details by falling back to EmptyList and info.latest. markRead must still return early when the id is already present. None of these conditions change wording beyond the variable names.

Callers elsewhere have to follow. The startup test asserts on detailsFlow's map for "komiic:7", so it moves to readMarksFlow. The app startup code loads read marks into a local it calls detailsFlow. I only need to point it at CacheStore.readMarksFlow, though the local name probably deserves a later rename too. The reader UI switches to CacheStore.readMarks. The Kotlin loaders in the view-model and the book-source cache switch to saveDetails. I should also search the project for any remaining detailsFlow, details or saveKeyToDetails references, including reflection or string uses, before building.

For tests, the existing startup assertion is the key one. After launch, readMarksFlow's entry for "komiic:7" must contain "c2", which shows the read marks still load under the new name. I would also like a check that markRead on an already-marked chapter leaves the map unchanged. Another useful check is that updateFavorite sets updated when the newest chapter id differs, so that the renamed newest variable still comes from the end of the list.